The static helper in AnalyseDataActivity that returns the epoch minutes of a series' oldest counted entry is named endMinutes. The name suggests the newest end of the range, which misleads anyone reading the call that sets firstTimeStamp. Give it a name that says what it actually returns, with no change in behaviour.

The helper `endMinutes(int series)` reads `entriesByCounter[series]`. Per its doc comment, it returns the epoch minutes of the oldest counted entry, after skipping `entryIndex[series]` entries from the end. It returns -1 for a missing or empty list or a date that cannot be parsed. Its one call site assigns the result to `firstTimeStamp`, right after `spanMinutes` fills `timeSpans[series]`. "End" reads as the latest point, so that assignment looks inconsistent even though it is correct.

I'll rename the method to `oldestMinutes`, which matches the doc comment and pairs naturally with `firstTimeStamp`. I'm keeping the body, signature and return values as they are so nothing changes at runtime. The existing doc comment already describes the new name, so it can stay. The only caller in this file is the `firstTimeStamp` assignment. It is a static method with package visibility, so I still need to search the rest of the project for other callers and update them. A test isn't strictly needed, but one could still check for -1 for an empty series and the oldest entry's minutes otherwise.